The singleton HTTP manager reuses one request builder for every call. Requests can carry settings from earlier calls, and concurrent `get` calls from different threads can corrupt each other's requests. Each request should be built fresh and stay independent of other calls.

Right now `SimpleOKHttpManager` is a singleton that holds one `Request.Builder` as a final field, created in the constructor. `get` calls `requestBuilder.url(url).get().build()` on that shared builder. OkHttp's builder is mutable and not thread-safe, so two threads calling `get` at once can race on it, and one request may go out with the other's URL. Anything set on the builder for one call, such as headers or a method, also stays on it for the next. Since the manager is handed out through `getInstance()` to the whole app, that sharing is real.

The fix is to create a `new Request.Builder()` inside `get` and drop the field and its constructor setup. Building a request per call is cheap, and it is simpler than adding locks or resetting the builder. Other methods in the file should probably be checked for the same field, since removing it will break any that still use it. A test should fire concurrent `get` calls with distinct URLs and check that each request carries its own URL.